Text from the server, such as error messages or labels, is compared exactly, so "Membresía" and "membresia" or strings with different spacing don't match. Spanish text often differs only in accents, case or whitespace. Matching should ignore those differences so access-related checks work reliably.

In this file, ForbiddenApiEvent already matches loosely in one place: it normalizes the request path and checks it against choirScopedPathFragments with contains. Free text gets no similar treatment. Plain lowercasing is not enough, because an accented "í" stays different from "i". So I want one internal String extension in the network package. It decomposes text with java.text.Normalizer in NFD form, drops the combining marks (\p{Mn}), lowercases, collapses runs of whitespace into a single space and trims. Kotlin's lowercase() does not depend on the locale, so the result is the same on every device.

Letters that don't decompose under NFD, such as "ø" or "ß", pass through unchanged. That is fine for loose matching. Callers in other files probably need updating to normalize both sides before comparing, and each of those still needs a look. A test should check that "Membresía  Activa\n" becomes "membresia activa", that tabs and newlines collapse, and that empty or whitespace-only input gives an empty string.